On the customer ranking, the 日增 and 总量 sort taps sometimes query for the wrong person. After a salesman's row opens his payment detail and the user comes back, 日增 sorts that salesman's own list instead of the team on screen. After drilling into a manager and pressing Back, 总量 still sorts the manager who was opened, not the logged-in user's managers. Sorting should always reorder the list the user is looking at. The home screen tests should cover both paths.

In MyCustomerFragment's row click handler, mUserId is assigned to itemBean.getUserId() on every tap. That includes a type 3 row at metric 2, which only opens HuikuanDetailActivity and does not reload the list. The sort taps query with mUserId, so once the user returns, they fetch a list for someone other than the one shown. Back reloads with mInitUserId but leaves mUserId set to the drilled-into user, so sorting after Back hits the same problem.

The narrow fix is to assign mUserId only where the list really changes owner. That means inside the userType 5 or 4 branch, next to initListData(itemBean.getUserId(), ...), and setting mUserId = mInitUserId in the Back handler. I considered tracking a separate "displayed user" field, but mUserId already means that to the sort code; it just gets written at the wrong moments. Keeping every write next to an initListData call keeps the two in step.

In HomeTest, the payment-detail test should go back to the ranking, tap 日增, and assert that the same team row ("上海/张三", 3, 63) comes back. The drill-down test should, after Back, tap rl_total twice and expect the managers in total-ascending order, still under 区域经理客户数量排名表. Because that reorders the rows, the later drill-in click has to move from child 1 to child 0 to reach the same manager. The sort tests also need settle() between consecutive rl_total taps, so the first reload finishes before the second tap.